In the safety-check statistics tab fragment, the bar-chart counts are kept as fragment-wide state that lives for the whole fragment, even though they only matter while one response is being turned into bars. Make the counts local to each chart build, with the same results, so stale state cannot leak between responses.

Right now the fragment holds an int array, barCounts, with three slots: type 1 in slot 0, type 2 in slot 1, everything else in slot 2. It lives as long as the fragment. The bar-building method clears barEntries and then zero-fills barCounts before routing each histogram entry by result type. The only thing keeping results correct is that reset. If a later edit drops or reorders it, counts from an earlier response would pile onto the new ones. Nothing outside this method seems to need the array, but I should check the rest of the file for other readers before removing the field.

My fix is to delete the field and declare a fresh three-slot array inside the method where the fill used to be. A new Java int array is already all zeros, so the explicit fill goes away. I'm moving the slot-order comment next to that local. A test should apply two responses one after the other and check that the second chart shows only the second response's counts in all three slots.